The click debouncing on dialog buttons (confirm, negative, positive) goes through the in-house `RxViewClicks` helper in `app.rx.view`. Other views share that helper. All of them should use the standard RxBinding `RxView.clicks` instead, so the project stops depending on its own click wrapper. The 500 ms throttling on the main thread must keep working as it does now.

In `DialogHelper`, three text views (`confirmTV`, `negativeTV`, `positiveTV`) each get a click stream from `RxViewClicks.clicks(...)`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, and subscribed to its own subscriber class holding the dialog and a listener. The same pattern with the same helper appears in `DialogMainView`, `MailRewardDialogView`, `MailDetailDialogView`, `HomeView` and `VisitorInfoView`. I'm replacing that helper with RxBinding's `com.jakewharton.rxbinding.view.RxView`.

Since `RxView.clicks` is a drop-in entry point for an RxJava 1 observable, only the import and the call target change. The operator chain and the subscribers stay exactly as they are. I'm not rewriting anything into plain `OnClickListener`s with manual timing, because that would lose the shared debounce idiom. The subscriber classes, probably `Action1` of the emitted item, need a check that their type parameter matches what `RxView.clicks` emits, and the RxBinding dependency must be present in the build. Any remaining `app.rx.view.RxViewClicks` usages elsewhere should be migrated before the helper can go. A test should confirm that a double tap within 500 ms triggers each listener only once.